The stage enemy tests are flaky in the Attacks helper. When an entrance replay waits for an attack to show up, it keeps taking attacks until the whole group is done or the time runs out, so it lingers long after the wanted attack has been seen. Walking right between groups also gets the hero stuck on holes, boxes or benches. The replays should stop as soon as the awaited attack appears, and the walk should get past obstacles, so the tests run reliably.

Today takeAttacks(millis) makes any Flass passive, then loops while enemies are active, groupDone() is false and the deadline has not passed. replayEntrance calls it after play brings the kind on screen, but what it actually needs is for `attack` to land in `seen`. Stopping on groupDone instead keeps the hero standing and taking hits well past that point, which costs lives and time. I'll make the stop condition a parameter: an overload takes a BooleanSupplier, the old one-argument form passes Attacks::groupDone so playStage's behaviour stays the same, and replayEntrance passes a check of seen.contains(attack). The loop still exits on enemyActiveNum reaching 0 or on the deadline, so the assertTrue afterwards still reports a miss.

The other flakiness is in playStage. When no enemies are active it calls Phone.hold(RIGHT, 300), which just holds the key and can walk into a hole or stall against a box. Phone is getting an obstacle-aware step method, and fight already uses it, so I'll call Phone.step(RIGHT, 300) here too. A test should confirm that a replay returns promptly once its attack is seen, and that playStage moves through stage 1 without an unexpected fall.